The application class setup code uses local names that mislead readers. The wrapped uncaught-exception handler is called `defaulted`. The catalog fetcher is named `kitchenOrderFetcher` even though it fetches `CatalogTypeToken` data. The repository and lock store handed to `RepositoryProvider` are just `main` and `lock`. Anyone reading startup or crash handling has to decode what each value really is. The goal is names that say what each thing holds. Behavior must not change: crash handling, cache clearing, repository wiring and error reporting all need to work exactly as they do now. This is purely a readability cleanup.

In `installCrashHandler`, the app reads the existing default uncaught-exception handler and returns early if there is none. Otherwise it installs a lambda that calls `handleUncaughtException` with the app, the previous handler, the thread and the throwable. That helper tries to delete `cacheDir` recursively, swallows any failure, and then delegates to the previous handler. The previous handler is called `defaulted` both at the call site and as the helper's parameter. Renaming it to `defaultHandler` in both places says what it is.

During startup a `ServerFetcher` is built over `howToRepositoryNetworkCache` with `CatalogTypeToken::class`. It is named `kitchenOrderFetcher`, which matches nothing about its type, so I'm renaming it to `catalogFetcher`. The `HowToRepository` built from it goes from `main` to `catalogRepository`. The `LockStatusStore` built over the "LOCKED_DATA_PREFERENCES" shared preferences goes from `lock` to `lockStatusStore`. Both are then assigned inside `RepositoryProvider.run`. That block has its own `lockStateStore` property, so the new local name is close to it but distinct. I need to check that nothing resolves to the wrong symbol inside the `run` scope. Since `lockStatusStore` is a local val, it takes precedence over any receiver member of the same name.

In the error-reporting branch, a one-use `event` local before `reportEvent` can be inlined without changing what gets reported. The same kind of temporary-thread inlining happens in `FetchCallable`. The project's other changes probably follow this naming pass too.

There is no logic change, so the compiler is the main check. Tests should still pin down a few behaviors. An uncaught exception must clear the cache and then reach the original handler. No handler is installed when no default exists. `RepositoryProvider` must end up holding the same repository and lock store instances built here.